The shop info screen looks up each shop picture list ("shopEnvironment", "shopCertificates") twice and guards each against null. The shop data should always carry both lists, empty when a shop has none, so the screen can simply trust the data.

Right now, when the screen fills the picture strip, it calls getStringArrayList on shopInfo twice per key. The first call checks for null and the second adds the result to pics. Environment pictures go in first, then certificates. Each picture then becomes an ImageView 160dp tall in picsLl. The duplicate lookups and null checks exist because the bundle might lack a key, hold null for it, or hold a value of another type. I would rather make the bundle's contract explicit: both lists are always present. Then the screen reads each list once and adds it directly.

The catch is that addAll on a null list throws a NullPointerException. So wherever the shopInfo bundle is built, both keys must always be put, with an empty ArrayList when the shop has no pictures. I still need to check every place that builds it. The order stays the same, environment first and then certificates. A test should cover a shop with no pictures of either kind: it shows an empty strip and does not crash. It should also cover a shop with both kinds and confirm the images appear in that order.